The user list adapter decides whether to show a row's nickname or the blur-name placeholder through an unclear helper, `c_2.L`, and pulls `ViewFinder` from `util`. Readers can't tell what the check means. It should read plainly as an empty-nickname check and use the project's current `ViewFinder`.

When binding a row, `UserListAdapter` reads `userItem.nickname`. If `c_2.L(nickname)` returns true, it hides `nicknameTextView` and shows `blurNameImageView`; otherwise it does the reverse. Both views are set on every bind, so recycled rows never keep stale visibility. The trouble is that `c_2.L` has an unclear name, and its import from `androidx.camera.core` has nothing to do with this adapter. Elsewhere in the project these same call sites are becoming null-or-empty checks, with `isNullOrEmpty` in Kotlin and `TextUtils.isEmpty` in Java. So I'll use Kotlin's `isNullOrEmpty()` here and update the comment to match.

A whitespace-only nickname still counts as present under this check, so the text view shows it. I'm not switching to a blank check. I'm also moving the `ViewFinder` import from `util` to `views`, which matches other files. A test should pin down that null and empty nicknames show the blur image and hide the text, and that a non-empty nickname does the reverse after the row is recycled.